The playlist manager service in Audio618317 still opens its status preferences with a bare `0` as the mode. It also uses the raw literal `86400000L` as the default maximum playlist age when the intent carries no MAX_AGE_MILLISECS extra. Both values are correct, but a reader has to know that `0` means private mode and has to work out that the number is one day. The wanted outcome is the same behaviour expressed with named framework constants. This matches how the sibling playlist managers and activities are being cleaned up.

In Audio618317_PlaylistManager, `getStatus` and `saveStatus` both call `getSharedPreferences` on the same preferences name, "com.mivorio.dev868107.app1064654.Audio618317.PlaylistManager", with a mode of `0`. That value equals `Context.MODE_PRIVATE`. The intent handler reads the FILENAME extra and then takes `maxAge` from `getLongExtra` with a fallback of `86400000L`, which is 24 hours in milliseconds. Nothing is broken. The problem is that two unexplained numbers sit in code that other classes in the project mirror. The Audio618253 variant even needs a comment to spell out what 86400000 means.

I'll replace the mode argument with `Context.MODE_PRIVATE` and the default age with `DateUtils.DAY_IN_MILLIS`, importing `android.text.format.DateUtils`. `DateUtils.DAY_IN_MILLIS` is a long that equals 86400000, so `getLongExtra` keeps the same signature and the same default. I'm using the framework constant rather than a private constant in this class. A private constant would still have to be duplicated across Audio618253, Audio618333 and their playlist managers, which are getting the same treatment. I'm also not switching to something like `TimeUnit.DAYS.toMillis(1)`, because `DateUtils` reads naturally here and is already being imported alongside these changes. `Context` probably needs to be resolvable in this file. It likely is already imported near `Intent` and `SharedPreferences`, but I should confirm that before building.

Behaviour must be identical. The preferences file name and mode are unchanged, so stored STATUS values stay readable, and intents that do pass MAX_AGE_MILLISECS, including callers that pass 0, are unaffected. The empty-filename path still sets ERROR_LOADING. A test should pin down that an intent without the extra still loads with a one-day limit, and that a status written via `saveStatus` is returned by `getStatus`.